On the admin school query screen, the "学校总数" label does not reliably match the number of schools actually listed. An admin relies on that figure at a glance, so the total shown should equal the count of schools found in the list.

Right now an admin opens the admin screen, taps the total-number entry (ll_total_number), and lands on AdminSelectDataActivity. There the RecyclerView fills with schools, and tv_school_total_num shows a total. The total probably comes from a different source than the list, or is set before the data arrives, so the two can disagree. The fix that fits is to set the label from the list the screen really shows, once the load finishes. Pulling from a separate count field would only make another number that can drift from the list.

The activity code that fills the label still needs a look. I want a regression test in AdminJobsTest. It opens the query screen as an admin user and waits until the list has more than one entry, so the test can't pass just by matching an empty or single-item case. Then it checks the label text is exactly "学校总数：N所", where N is the size of the list data.